In IconMarker's drawing code, the icon and shadow sizes are read through explicit (int) casts on getIntrinsicWidth() and getIntrinsicHeight(). Those methods already return int, so the casts are redundant noise. They make readers wonder whether some conversion is meant. The code should read plainly, with the rendering exactly as it is today.

In the draw path, IconMarker projects the position to pixels and builds a Rect from the icon's intrinsic size. It then offsets that rect by the anchor fractions, and does the same again for the shadow when one is set. Each intrinsic dimension goes through an (int) cast before it lands in iconWidth or iconHeight. Drawable's getIntrinsicWidth() and getIntrinsicHeight() return int already, so the casts convert nothing. They only suggest a float-to-int step that does not happen. I'm dropping those four casts and assigning the values straight away.

The (int) casts on anchorU * iconWidth and anchorV * iconHeight in the offset stay as they are, because those products are real float-to-int truncations. Nothing else changes: the rect math, the rotation handling and the shadow path all behave the same. A -1 intrinsic size, which drawables without one report, flows through exactly as before. No new test is needed. Any existing rendering or anchor checks should still pass unchanged, and it's enough that the file compiles.